The click handler that backs the login snackbar and the downloads rows still points at the old download list adapter and calls an unclear snackbar method. The downloads tab now runs on the newer adapter. Clicks on download rows should reach that adapter's listener, and the login action should just dismiss its snackbar before it opens login.

This shared click listener switches on a kind. In kind 0 it closes the snackbar with snackbar.b(3), an unclear call, then starts LoginActivity and finishes the anime screen so Back does not return to it. I want the plain snackbar.dismiss() there instead. In kind 1 it casts its owner to DownloadListAdapter.ClickListener and reads DownloadListAdapter.ViewHolder.viewType. The downloads tab is now built on downloads.DownloadsListAdapter, whose callback interface is Listener and which also has onItemClicked(DownloadItem). So the cast and the import have to move to that adapter, or the owner cast would fail at runtime once the new adapter passes its listener in.

That adapter's row holder is being renamed to DownloadViewHolder and given a static viewType, so the marker read here should follow it. PopupMenuClickListener casts to the same holder name. A null listener still makes the click a no-op. Whether anything else still refers to the old DownloadListAdapter needs a look. A test should check that kind 1 calls onItemClicked with the item, and that kind 0 dismisses the snackbar, opens login and finishes the activity.